The RLZ ping job quietly stops being scheduled. When the running ping job is stopped, the service cancels the ping schedule. This includes the case where starting a ping reschedules the same job over the one that is running. After that, no further periodic pings go out. A stopped job should leave the periodic ping scheduled, and it should not ask the system to retry. The job service should also match the ping listener and logging interfaces the rest of the RLZ ping code now uses, so it builds against them.

Today `onStartJob` logs, keeps the `JobParameters` so `onPingFinished` can later call `jobFinished(..., false)`, and hands itself to `RlzPinger.startPing`. It returns true so the job stays alive until the ping reports back. If `pingTask` is null it calls `CollectionUtils.checkInitialized("ping")`. `onStopJob` builds a fresh `ClientIdSettings` from the shared `RlzPreferences`, calls `cancelPing()`, and returns false.

The problem is in the stop path. `startPing` schedules job 4097 again over the one already running. The system then stops the running instance, so `onStopJob` fires as a normal part of every ping, not only on rare interruptions. Cancelling at that point wipes out the schedule that was just put in place. I considered sending a ping directly from `onStopJob` instead, but that would start another ping, which reschedules, which stops the job again, and so the cycle loops. The fix is for `onStopJob` to re-establish the periodic schedule through a fresh scheduler and still return false. That leaves exactly one periodic job in place and no retry.

The surrounding code is moving to new names, so this class has to follow them:
- The listener interface becomes `RlzPing.RlzPingListener`, and its callback is now `pingFinished` instead of `onPingFinished`. `PingFinishedListener` already implements it that way.
- The scheduler type becomes `RlzPing.PingScheduler`, which `RlzPinger` and `RlzPingBroadcastReceiver` already hold.
- The logger becomes `Logger.forName`, with `info().withSource(...).withLogSite(...)` in place of `atInfo().withTag(...).atCallSite(...)`.
- The null-task guard becomes `CollectionUtils.throwUninitialized`.

The comments that mention `onPingFinished` need updating to the new callback name. The static `logger` field stays public, because `RlzPinger` logs through `RlzPingJobService.logger`. The null `pingTask` path keeps the same shape: it calls the guard and then dereferences, so it still fails loudly rather than silently.

A test should pin down three things:
- After `onStopJob`, the periodic ping job is still scheduled with the job scheduler.
- `onStopJob` returns false and does not start a ping itself.
- A full start, reschedule and stop cycle leaves exactly one pending periodic job.

It should also check that `pingFinished` calls `jobFinished` with the stored parameters and with `false` for reschedule.